When an image download fails, the failure callback `downloadBitmapImageFailed` is called from the background worker thread instead of the main thread. In some paths it can also be called twice, or not at all. Listeners that update the UI need every outcome, including a failed decode, reported exactly once on the main thread.

Right now `doInBackground` calls `listener.downloadBitmapImageFailed("Image download Connection failed")` in two places: in the non-success branch after draining the stream, and in the `IOException` catch. Both run on the AsyncTask worker thread, so a listener that touches views will break. `onPostExecute` only calls `downloadBitmapImage` when a bitmap exists. If the bytes arrive but don't decode, that condition is probably false, so the listener may hear nothing at all.

I'll remove both worker-thread calls and report failure from `onPostExecute` instead. That way there is one exit point, and it runs on the main thread. A null `bytes` means the connection or read failed. Non-null bytes that don't produce a bitmap mean "Image decode failed". A test should cover both cases, check that only one callback fires, and check that it fires on the main looper.